The code that stores the capture settings in checkCoroutine still goes through the old DAO accessors and an instance copyWithTag call. These no longer match the reorganised database holder and the MediaEntry API. It needs to compile against them again and keep the same behaviour: with a reference, store a copy tagged with the first record's image; otherwise store the settings unchanged.

Right now checkCoroutine sets settings.version from owner.windowMs. It then inserts a record through captureRecordDao. When AppHolder.profile.reference is set, it lists records through profileStore.listRecords using the window value and takes the first record. For the tag it uses that record's imageData if non-empty, otherwise imageFallback, otherwise an empty string. Without a reference it stores settings itself. The database holder is being regrouped into cacheDao, documentDao, visitDao and profileDao properties, and other callers already use them. MediaEntry exposes copyWithTag only as a companion function taking the entry and the tag, not as a member.

So I point the insert at cacheDao.insertRecord, the record lookup at visitDao.findItems, and the copy at MediaEntry.copyWithTag(settings, tag). I keep the tag fallback chain and the null-reference branch exactly as they are. I still need to check that findItems returns items carrying imageData and imageFallback. A test should cover the non-empty image, empty image with fallback, no records, and no reference cases.